The subcomponent interface for UserPasswordChangeDialogActivity extends an opaque type, a_2, from an unclear package b6, and its Factory extends a_2.a_3. This makes the dependency-injection wiring hard to read and maintain. It should be expressed in terms of the standard Dagger Android injector and factory types. The same cleanup is happening across the other contributed subcomponents.

Today this interface declares that the UserPasswordChangeDialogActivity subcomponent extends a_2 parameterized on the activity, with a nested Factory extending a_2.a_3. Nothing in these names says what they are. Sibling subcomponents such as the ones for HomeFragment, FolderListFragment and CourseDetailFragment are moving from the same pair to dagger.android.AndroidInjector and AndroidInjector.Factory, and the component class is being rewritten against dagger.android and dagger.internal types. That tells me a_2 plays the injector role and a_2.a_3 the factory role. I will make the same mapping here so the dialog activity's subcomponent fits the component that builds it.

The body stays empty, and the doc comment about keeping this separate from the UserPasswordChangeActivity subcomponent stays as it is. Only the import and the two supertypes change. I could keep an alias for a_2, but that would keep the unclear name alive, so I won't. Where the component binds this Factory, it probably needs a check that the types line up. A compile of the DI graph is the main test, along with confirming that the dialog activity still gets its members injected.